The shop search screen and the order and cart screens around it carry naming left over from generated code. Examples are a callback argument called aBoolean and a temporary list that is assigned only so it can be returned. These names hide what the values mean. I want clearer, intention-revealing names and simpler returns, with no change to what the search screen does.

In the search activity, the history loader parses stored JSON into tempHistory. It then casts that to an ArrayList, or falls back to a new empty list, and stores the result in histories only to return it on the next line. That local adds nothing, so I can return the conditional expression directly. The result stays the same: a null or empty JSON string still gives an empty list. The voice search path passes the permission result from PermissionHelper2.requestRecordAudioAndStoragePermissions into showVoiceDialog under the name aBoolean. That name says nothing about what the value means, and the value is whether permission was granted. Renaming the lambda parameter and the method parameter to granted makes the check that opens RecordAudioDialogFragment read naturally.

This is purely local renaming, so no behaviour changes. That includes the boxed Boolean parameter and the throws clause, both of which I leave as they are. The same clean-up applies across sibling files, such as the adapter1 and refreshLayout1 lambda names, stringList becoming skuIds, and the redundant findViewById casts. A test for this file would only need to confirm that an empty history still returns an empty list and that a granted permission shows the dialog.